ListUtils is imported from several different packages across the app (collections, collect, util, lists), and the same helpers go by different names. We want one ListUtils in the collections package, imported the same way in every file, so the helpers are easier to find and maintain.

This Kotlin file in the messageactions package already imports ListUtils from the collections package. It sits in the middle of the import block, after AppScopes. Elsewhere I am repointing imports from collect, util and lists to collections. I am also moving call sites to the consolidated method names, for example singletonList becoming listOf, getFirst becoming first and split becoming chunked. In each touched file I place the collections ListUtils import at the very top of the block. I could leave this file alone, since it already resolves correctly. But putting the import in the same position everywhere makes it easy to scan and grep that every file uses the same line.

Here the only edit is moving that one import, so behaviour does not change. I still need to check whether this file calls any ListUtils method that is being renamed, and update it if so. The check is that the project compiles. A search should also find no remaining imports of ListUtils from the collect, util or lists packages.